The profile journey tests, such as the one for the companies that favourited me, still drive the UI by hand. They look up view ids, call performClick, follow activities and poll visible texts. That makes them long and brittle, and they differ from tests written as readable step scripts. I want them expressed as plain steps (sign in, tap Account, tap the companies count), with the same checks on the resulting screen.

Right now the test calls Steps.openAccount, waits until "Anna Muster" appears, clicks R.id.accountNumbersCompaniesContainer through requireViewById, follows to the next activity, and waits for "Zoo Events AG". Only then does it check that the activity is ProfileFavoritesRootActivity and that the three company names are visible. Every line of that is wiring: the View and R imports, the waits, the follow call. My plan is to replace it with the step runner that already handles sign-in through AppStartScreen.SIGN_IN. It takes a single script, "${AppStartScreen.SIGN_IN}; tap Account; tap accountNumbersCompaniesContainer", and the runner's own waiting and screen reporting do the rest. The same rewrite goes into the ratings, profile view, strikes and experience tests, so the whole profile folder reads alike.

For the assertions I collect every printed line into a list as it is printed. The screen after the last step is whatever comes after the final line starting with "> ", so takeLastWhile gives me just the closing screen, not earlier ones where the names might also appear. Visible texts come indented by two spaces, so the expected entries need that prefix. I keep the class check on runner.activity. I pass the dumped lines as the assertion message so a failure shows what was actually on screen. AppStart stays imported, probably for setup or teardown.